The UI tests have several copies of the same navigation helpers. Signing in, switching bottom-navigation tabs and asking for the top screen of the current tab are each done one way in the band tests, another way in the fan tests, and through a separate static helper in the account tests. When the main screen's navigation changes, every copy has to be fixed separately, and the copies can drift apart. We want a single shared way for every test to sign in, pick a tab and inspect the current tab's screen.

Today GigsTest, ProfileScreensTest and RequestsTest sign in through band.signIn and check the current screen with band.top(). RequestsTest and ProfileScreensTest also switch tabs with band.tab. The Fan helper has its own tab(int), which calls setCurrentItem on the AHBottomNavigation and then idles for 400 ms. It also has its own top(), which returns Driver.top of the activity's current router. ProfileTest does the same work through static Screens.tab(app, …) and Screens.tabScreen(app). So the project has three helpers for one idea: the top controller of the selected tab's router.

The fix is to make the app driver the single owner of this behaviour, since every test already holds it. ProfileTest already calls app.signIn, so that entry point exists and only needs to be used everywhere. I will give the driver tab(int) and tabScreen(), drop the Fan versions and the static Screens.tabScreen import, and route all callers through app. I could instead keep the band and fan wrappers as thin delegates to app. But they would add nothing, and they would keep the per-role split that caused the drift. Screens.dialog and waitForDialog stay as ProfileTest still uses them; only the tab helpers move.

Fan.waitFor(Class) keeps its shape but polls app.tabScreen() instead of its removed top(). The Band helper's signIn, tab and top probably become dead code and should be removed or at least checked. Band's other helpers, such as shown, dialogClick and call, stay because tests still rely on them. AHBottomNavigation and possibly Driver imports in Fan need pruning if nothing else uses them.

One subtlety is that "top screen" must mean the current tab's router: app.activity.getCurrentRouter(). It must not mean the activity's root router, or the assertions would see the main container instead of CreateGigController, MapsController and the rest. The tab switch has to keep the 400 ms idle. Without it, callers like RequestsTest's app.tab(2) followed by a loading wait could race the tab transition. ProfileTest's opens also relies on tabScreen returning ProfileController again after onBackPressed, so the router lookup must happen each time it is called, not be cached.

No new behaviour is under test. The existing suites pin it down. GigsTest must still see MapsController after tapping the location field, CreateGigController after confirming a place, and ScheduleController once a gig saves. RequestsTest must still land on UpvoteController inside the hour before a gig. FanJobsTest must still switch between the favourites and nearby tabs. If all of these pass through the shared driver methods, the consolidation is correct.